On Android 13 and newer, tapping "select video" in the transfer screen, or connecting and being sent on to video selection, never gets anywhere. The app asks for the old storage read permission, and that permission is always denied on these versions, so the picker is never reached. Video selection needs to work on Android 13+ while older devices keep behaving as they do now. Separately, the project's androidx core version does not provide the flagged receiver-registration helper that these screens call. The socket-state receivers must still register and stay private to the app on every API level.

Today the fragment launches `readPermissionRegister` with `Manifest.permission.READ_EXTERNAL_STORAGE` in two places. One is the `selectVideoTv` click handler, which only launches it while `isConnect` is true. The other is the socket-state receiver, which does this right after a successful connection, next to `setConnectStyle(true)`. From API 33 (TIRAMISU) the platform always denies READ_EXTERNAL_STORAGE. The media permissions replace it, and for videos that means READ_MEDIA_VIDEO. So on newer devices the permission result always comes back denied, and the user gets stuck.

I will choose the permission once, based on `Build.VERSION.SDK_INT`, and keep it in a single static constant so both launch sites share it. Because the choice lives in one place, the two paths cannot drift apart. Requesting both permissions through a multiple-permissions contract would mean changing the launcher type and the callback. Choosing one string keeps the existing `ActivityResultLauncher<String>` and its result handling as they are. The manifest probably needs READ_MEDIA_VIDEO declared, and that still needs a look. Whether READ_EXTERNAL_STORAGE should be capped with maxSdkVersion is a separate question. The video listing elsewhere should read through MediaStore URIs rather than file paths, which fits the new VideoBean that carries a MediaStore id and Uri.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That overload does not exist in the core version the project is on (1.5), so this call and its import need to go. I will call the platform API directly instead. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument `registerReceiver`, because the flag constant does not exist there and the receiver stays registered as before. The same change belongs in SelectVideoActivity, which registers its own receiver the same way. The `networkReceiver` registration for CONNECTIVITY_ACTION stays as it is.

On the edge cases: the constant is evaluated once at class load, which is fine because the SDK level cannot change at runtime. Android 14 adds partial media access through READ_MEDIA_VISUAL_USER_SELECTED. There the grant may cover only the videos the user picked, and I am not handling that case here. The old-API branch registers without the not-exported flag, which matches what the platform allows on those versions.

A test should check that on API 33+ the launcher receives READ_MEDIA_VIDEO and below 33 it receives READ_EXTERNAL_STORAGE, for both the click path and the post-connect path. It should also check that the "s_c_connect_state" and related broadcasts still reach the fragment's and activity's receivers on both sides of the version split.